NestedScrollableHost misjudges the scroll direction of a RecyclerView child that uses a layout manager other than LinearLayoutManager. It treats such a child as horizontal even when it only scrolls vertically, so touch gestures are routed to the wrong parent or child. Orientation detection should work for any layout manager.

Today `childIsHorizontal` handles a RecyclerView by casting its layoutManager to LinearLayoutManager and checking whether the orientation is not VERTICAL. If the cast fails because of a custom or non-linear layout manager, the expression is null, null is not equal to VERTICAL, and the child counts as horizontal. GridLayoutManager probably subclasses LinearLayoutManager and gets through, but StaggeredGridLayoutManager or any custom manager falls into the horizontal branch whatever its real direction.

I will ask the layout manager itself through `canScrollHorizontally()`, which every RecyclerView.LayoutManager provides. The `!= false` comparison keeps the current default: a missing layout manager still counts as horizontal, which matches the `else -> true` branch. With that, the LinearLayoutManager import goes unused and I can drop it. A test should pin down three cases: a vertical StaggeredGridLayoutManager reads as not horizontal, a horizontal one reads as horizontal, and a RecyclerView with no layout manager still reads as horizontal.